The repeat button on the audio player always acts as if repeat were off, so tapping it never moves on past "repeat one track". Shuffle state has the same problem: it always reads as sequential. Both controls should follow the playlist's real mode so users can cycle through every repeat option and see the correct shuffle state.

The indicator_repeat branch switches on the constant Playlist.RepeatMode.OFF. It therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK, and the later cases never run. In getShuffleMode the local is set to ShuffleMode.SEQUENTIAL just before an `if (shuffleMode == null)` check. That check never passes, so playlist.shuffleMode is never read and the method always returns SEQUENTIAL.

To fix repeat, I switch on the live mode. I use playlist.repeatMode when playlist is set, and otherwise the repeatMode of audioService.getPlaylist(), checking both for null. OFF stays only as the fallback, so a player with no playlist still starts the cycle sensibly. For shuffle, starting the local at null lets the lookup that is already there run. What the method returns when neither source is available still needs a look. The same pattern repeats in the sibling activity classes and needs the same fix in each. A test should confirm that repeated taps cycle through every mode, and that getShuffleMode reports SHUFFLE after shuffle is turned on.